The favourite page of the thread sheet has a rendering body that is hard to read and maintain. Its content class has an unclear name and opaque fields. I want that body expressed clearly, with the star row, copy, open externally, series number, extra actions, open board, edit active rule, highlight, mute, and favourite/delete/close section each easy to follow. Behaviour must stay the same, including the empty groups kept when optional items are hidden.

Right now favoriteThreadSheet in ThreadActionsKt calls MenuComponents.menuPage with the title and board-name test tags. The body is passed as ThreadViewKt.rememberStateHolder(-1030855767, new FavoriteSheetContent(...)), which takes twenty-one constructor arguments in a fixed order. I'm replacing that body with a readable class, FavoriteThreadSheetBody. Its fields are named after what each argument is, such as onSeriesNumber, seriesSummary, onClose, lockState, extraActions, showOpenBoard, activeRule, favoriteLevel and onDelete. The call site only swaps the class name. The argument order, the rememberStateHolder key, the modifiers and the changed flags ((i6 & 14) | 113246208 | ((i6 >> 6) & 896), with 634 as the default mask) all stay as they are, so menuPage sees the same slots.

I'm keeping the positional constructor instead of reordering parameters into a nicer grouping. Reordering would mean touching the call site's argument list, and it's easy to swap two ValueProviders of the same type without noticing. The risky cases are the optional rows. Each must still open and close an empty group when hidden, or the composer's group structure shifts between recompositions. The old content class probably has other references that still need a look before I remove it. A test should check that toggling showOpenBoard, a null activeRule, an empty extraActions list and showDelete leaves the sheet stable. It should also check that every callback fires from the row it is named for.